The composable lambdas that forward recomposition flags call an unclearly named helper, r0.b_2.F, or in some places r0.b_2.E, to convert the changed flags. The wanted outcome is that they call Compose runtime's updateChangedFlags directly, so readers can see what the conversion is and why.

In this class, invoke switches between two cases. Each case casts param1 to a Composer, forces bit 0 on with this.flags | 1, and passes the result through r0.b_2.F. It then calls either AddPlaylistScreenKt.recordingFolderSection or DownloadStorageSection with stateOwner, theme, modifier, the composer and that value. The helper's name says nothing about what it does. The same pattern appears across many lambda classes, some using F and some using E, on masks such as 433 and 25015 or on captured flags with bit 0 set. That strongly suggests both names are the runtime's changed-flags conversion. I will confirm this before swapping them.

I will replace the call in both branches with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified like the other references in this file. I will keep the | 1 exactly as it is, so flags 6 still becomes 7 and 7 stays 7 before conversion. I will not add a local wrapper, because that would only hide the name again. The comments that still mention r0.b_2.F need a look, and every other F and E call site must change the same way. A test should check that both branches pass updateChangedFlags(flags | 1) to the right composable, with the other arguments unchanged.